Importing a malformed OBJ file fails outright: the loader's parsing error escapes the import instead of being reported. The file should still be imported, with the loader's error recorded among the item's error messages, so users can see what is wrong with it.

In ImportItem the call to read(page) sits in a try block that rethrows any RuntimeException unchanged and handles only checked exceptions. The Java3D ObjectFile loader signals a bad file with ParsingErrorException or IncorrectFormatException. These are probably runtime exceptions, so a file with a line like "v 0 zero 0" takes the rethrow path and aborts the import. I can't simply widen the handling to every RuntimeException. The existing test counts on a NullPointerException from PageLoader.load propagating out of run as a deliberate stop, so that behaviour has to stay as it is.

So I'll catch just those two loader exceptions in a clause placed before the RuntimeException one, since clause order decides which handler wins. The handler passes e.toString() to node.error, which keeps both the exception type and its message. The test will write a broken.obj into the home folder, create an item for it through the dialog, run it, and assert that the node has exactly one entry under EventDispatcher.ERRORS.